In MediaManager's conference hold tracking, two helper names describe something other than what the helpers do. One turns JSON into a ConferenceEvent but is named as if it parses operator state. The other reports whether the visitor is on hold but reads as a conference-in-progress check. Rename both so readers aren't misled, without changing behavior.

The pipeline in MediaManager works like this. It switches from engagement states to conference events, then to change events. It maps each JSON object through parseOperatorState, filters with isMediaInProgress, skips the first item and maps through isConferenceInProgress. Finally it deduplicates and stops once the conference disconnects. parseOperatorState only calls JsonConverter.fromJson into a ConferenceEvent, so nothing about operators is involved. isConferenceInProgress returns isOnHoldByHost(event.conference), so its Boolean answers "is the visitor held by the host", not "is the conference running". Anyone reading the chain would misunderstand what the emitted values mean.

I'll rename them to parseConferenceEvent and isVisitorOnHold and update the two method references in the chain. Both are private, so no other callers should exist, though a quick search is still worth doing. I'm not changing the logic, filtering, skip or distinctUntilChanged, so behavior stays the same. Existing tests of hold-state emissions should pass unchanged. It's still worth having one that asserts true is emitted when the host places the visitor on hold.